The test helpers have two copies of the same "idle the main looper until a condition holds" loop. One has a fixed 30-second limit and the other 15 seconds. I want one shared wait helper whose time limit callers can choose. The screen steps should keep their shorter limit, and existing callers should keep working unchanged.

Right now `Launcher.waitUntil` sets its deadline 30 seconds out. It checks `done`, sleeps 20 ms and calls `idle()` until the condition holds or time runs out. `ScreenSteps.waitFor` repeats this loop with a 15-second deadline, a 10 ms sleep and `ShadowLooper.idleMainLooper()` directly, then returns `done()`. The two differ in the timeout, the sleep interval and how they idle the looper. So I'll make the limit a `seconds` parameter on `waitUntil` that defaults to 30. Because it comes first and has a default, existing callers that pass only the trailing lambda still compile and still get 30 seconds.

`waitFor` then becomes a call to `Launcher.waitUntil(15, done)` followed by `return done()`. `ScreenSteps` needs the `Launcher` import. One behaviour change is that `waitFor` will poll every 20 ms and use `Launcher`'s `idle()` instead of calling `ShadowLooper.idleMainLooper()` itself. I should check that `idle()` drains the same main looper. If `seconds` is 0, the loop exits right away, so `done()` is effectively checked once. A test should pin down that `waitFor` still returns the final `done()` value and still gives up at 15 seconds, and that default callers of `waitUntil` still get 30.